When a cover picture is picked for a playlist, the crop screen cuts the image around its centre by itself and closes. The user never sees the image and cannot choose which part becomes the cover. The screen should show the picked image with a frame of the right shape: square, or the screen's aspect for theme crops. The user should be able to drag that frame over the image, then confirm to save the framed part or cancel to keep the old cover. The playlist tests should check both outcomes.

Today the crop activity takes the data Uri, crops a centred square (or a screen-aspect crop for "THEME_CROP"), saves it and returns result 2001 with no user input. The playlist job test matches that. It writes a blank 400 by 300 PNG with ImageIO, waits for the crop screen to finish on its own, and checks that the stored pic path equals the returned Uri. Because the image is one colour, that test could never tell which region was kept.

I'm giving the crop screen a frame view that the user drags, plus done and cancel buttons. Cancel finishes with no result, so the cover stays "". Swipe-back has to be off, otherwise a drag from the left edge would close the screen instead of moving the frame. Aspect stays square, or the screen's width over height for theme crops. This way the existing result contract with the edit screen stays as it is.

For the test, the image needs regions you can tell apart: left half red, right half blue. A square frame on a 400 by 300 image sits in the centre, spanning both halves. Dragging it left by enough pixels should put its centre on red. I'm moving the image writing out of the job test into TestSupport as halves(file, width, height), since it's now shared. I'm also adding dragAcross, which sends a down, a move of dx and an up at the view's centre, all with the same timestamp. Finally, centreColour decodes the saved file and reports "red" or "blue" by thresholds on the centre pixel (red or blue above 200, the other under 55), falling back to the hex value. The tolerance is there because the crop may be saved as JPEG, which shifts colours slightly. The java.awt and ImageIO imports move to TestSupport along with the Robolectric-side Bitmap, Color, MotionEvent and SystemClock.

The test should pin down two things. First, cancel finishes the activity and leaves the pic path empty. Second, after a leftward drag of 300, done returns a Uri whose path gets stored and whose centre is red. It also has to wait until done has a click listener, because the image loads asynchronously before the button is wired.